The pause screen, like the meta loop, Ludo gameplay view and HUD, reads GameManager.frameState and GameManager.stateFlag as the world's width and height. It uses them to centre the pause skeleton, place the debug "Add Coins" button and size the dimming overlay. The names suggest a frame counter and a flag, so anyone reading or maintaining this layout code is misled. The screen should say plainly that it is positioning against the world's width and height. Its on-screen behaviour must not change.

In ScreenPause the update step centres skeleton.skeleton at frameState / 2 and stateFlag / 2. The debug "Add Coins" button, created when Debug.debugMode or Game.isRewardGranted is set, is placed at 35% of frameState and 5% of stateFlag. In paint, the black overlay at alpha 200 is filled from -500,-500 with size frameState + 1000 by stateFlag + 1000. Every use is layout arithmetic, and the overlay comment even treats frameState as a width of 800. So these two fields are the world dimensions, and their names hide that.

I'm renaming the fields on GameManager to worldWidth and worldHeight and updating every reader. A local alias or a getter in this screen would leave the misleading names in place everywhere else. ViewMetaLoop, LudoGamePlayView and HUDManager read the same fields, so they move in the same pass. Because the old names disappear, any reader I miss fails to compile rather than quietly reading something stale. I still need to check for reflective or string-based access to the old names, and for any code that actually treats them as state.

Each expression keeps its arithmetic exactly: the same halving, the same 0.35f and 0.05f factors with the int casts, and the same +1000 overlay margin. A test should pin this down. With the world set to known dimensions, the pause skeleton sits at half of each, the debug button lands at the same coordinates as before, and the overlay still spans 500 px beyond every edge.